GradientTextView is a custom view, yet it still lives in com.jalrovio.utils while its sibling GradientUnderlineTextView is already in com.jalrovio.customview. Bring it into the custom-view package so widgets are grouped consistently, and make sure every binding that references it still compiles.

Right now the constructor of FragmentModuleHomeLatestVisitInternationalVerticalBindingImpl casts bindings[5] and bindings[6] to com.jalrovio.utils.GradientTextView. The same class is imported from utils across many dialog, popup, card, tab and verification bindings. Several of those verification bindings already import GradientUnderlineTextView from com.jalrovio.customview. Once the class moves into customview, every utils reference breaks. That includes this fully qualified cast, which has no import to fix. I could leave a forwarding subclass in utils to avoid touching callers. That would keep two names for one widget, though, and would undercut the point of the move. So I'm updating each reference directly.

I'm changing only the package name. The casts stay on the same binding indices, and the neighbouring types such as RippleView stay in utils. Layout XML that names the old fully qualified tag probably needs the same update, so I still need to check those files. Proguard or keep rules may also refer to it. The test is a full build with inflation of these layouts, checking that both gradient text views resolve to the new type.